A user opens one report, such as the fat report, and leaves for another, such as the allergy report, before the first has finished loading. When the slow answers for the first report come in after it has gone to the background, the app can crash. It can also leave a loading dialog stuck on screen, and the report the user left comes back empty. When the user returns, that report should show its results, for example the combined score, and no loading dialog from either screen should still be showing.

The report activities build their pages in network callbacks. Each callback creates ReportLevelThree and similar fragments and puts them in place with a plain FragmentTransaction.commit(). Once the activity has saved its instance state, which happens when the user moves on to another report, commit() throws. A late response then kills the app instead of filling in the report that was left. Some callbacks also do nothing in the branch where the error code is not "0". That probably leaves the loading dialog open, because super.finash(result) is only reached on the other path.

There are other ways to fix this. I could cancel the requests on pause, or hold the responses until onResume. Both mean the user comes back to an empty report, or the code has to keep extra state. I will switch these commits to commitAllowingStateLoss(). The fragments are rebuilt from server data anyway, so losing them on a state restore is a small cost, and the results still land when they arrive. I will also add the missing else branch that calls super.finash(result), so the dialog closes even when the server returns an error code. I need to check that FatReportActivity and the other report activities get the same treatment, because the test depends on the fat report.

While I am in these callbacks, I will fix some bounds assumptions. The code reads list entries 1 and 2 of geneResult, or up to five entries in the pabulum report, after checking only that the list is not empty. I will guard each extra page with a size check. In FatReport and FoodReport1, a suggestionList that is present but empty should hide the suggestion box the same way a missing list does. pointView1.resetPoints also moves its first argument from 1 to 0 in the report activities I am touching.

The test has to reproduce the timing. It overrides ShadowPausedAsyncTask's executor so that requests queue up. It sets up the fat report and pauses it, starts the allergy report, then saves and stops the fat report. Only after that does it run the queued requests one at a time, idling the main looper after each. It then checks that page3 of the fat report contains "您的综合得分为：78" and that every dialog ShadowDialog has seen is no longer showing.